Image search results are filled with stored template data (width, height, name) through an import of `loadTemplate` from a `queries` package, used as an extension on `ContentDb.instance`. Template lookup should go through the shared content-database helper that other response classes use, so every code path reads templates the same way.

Right now `ImageSearchResponse` builds a `RefModel` for each item. It then calls `ContentDb.instance.loadTemplate(model.id)` through the `queries.loadTemplate` extension import. If a template exists, it copies `imageWidth`, `imageHeight` and `name` onto the model. Otherwise the model keeps only its constructor values. The sibling `ImageSearchResponse` in the network package is being moved to `ContentDbHelper.loadTemplate(...)?.template`. This copy should call the same helper so there is one entry point for template lookup rather than an odd extension import. The result keeps the same shape, a nullable value with a nullable `template`, so the `?.let` block and its field copies do not change. The missing-template case still leaves the constructor values.

After the switch, the `ContentDb` import may be unused here and probably needs checking. I should confirm the `queries` extension has no other callers before dropping it. A test should check two cases: an item with a stored template gets its width, height and name copied, and an item without one keeps the values it was constructed with.